On a study card, a student can select part of the transcript, key notes or homework, but there is no way to ask a question about that passage. Selecting text and tapping Ask should open the general question dialog already filled with "Question about:", the selected passage and a trailing newline, with the card's subject and chapter already chosen. Submitting it should use up one question and store exactly that text. This saves students from copying passages and picking the subject and chapter by hand.

Today the prefill for this dialog lives in case 8 of `CoroutineStateTask`, a shared coroutine class that picks its behaviour from an integer label. That branch casts its four untyped fields to `NoteEditorState`, `ScoreSnapshot`, `ChapterInfo` and `String`. It builds the question text, writes it to `draftText`, sets `selectedScore` and `selectedChapter`, and sets `showEditor` to true. `DialogContentLambda` launches it with label 8, but its constructor takes `SubjectInfo`, `Chapter` and a `ContentFactory`, and it passes an `AppViewModel` as the receiver. None of those match the casts, so the dialog probably cannot work as it is, and no study card screen ever opens it.

I will move this work out of the shared class into its own small task, typed on `AppViewModel`, `ScoreSnapshot`, `ChapterInfo` and the title. It writes the text and the two selections to the view model and raises its flag. Adding another numbered case would keep every field behind an unchecked cast, and that is how the types drifted apart. With a typed class, the compiler catches a mismatch. Case 8 then goes from `create`, `invoke` and `invokeSuspend`. In `invoke`, case 7 has to keep its own return once the 8 label is gone. I still need to check that nothing else launches `CoroutineStateTask` with label 8. `DialogContentLambda` will take `ScoreSnapshot`, `ChapterInfo` and a plain dismiss callback, become a composable, and call `GeneralQAView`.

In `StudyCardDetailView`, each content section needs an `onAsk` that stores the asked passage. The dialog is shown only while a passage has been asked and the card's subject and chapter have both loaded, and dismissing it clears the stored passage. `LaunchedEffect` is keyed on the passage text, so the prefill runs again only when the passage changes, not on every recomposition. The test should select the first 17 characters of a transcript and tap Ask. It should then check for the subject and chapter labels, the exact question text with its trailing newline, and "Remaining questions: 20". After submitting, it should see 19 and check that the server stored the same question.